Two problems in the database helper. Distinct queries against the second (DW) database ignore the requested sort, so the year list comes back in whatever order SQLite picks. Cursors opened only to check whether a column exists are never closed. Results should honour the caller's ordering, and cursors should not leak.

SelectDistinctFromDwDB takes an orderBy argument but passes null in the orderBy slot of DBDW.query. Whatever the caller asks for, such as YEAR DESC for the year spinner, is silently dropped. The fix is to pass orderBy through in that position, not to sort afterwards in the activity, because the parameter already exists for this purpose. A null orderBy still means no ordering clause, so callers that pass null behave as before. In AlterTable, the cursor from Select is used only for getColumnIndex and is then left open. I close it right after reading the index and before the possible ALTER TABLE. Nothing after that point needs the cursor.

Cursor handling in the activities that loop over results needs the same treatment, probably TitleListActivity and SearchActivity. A test should open the DW database, request distinct years with YEAR DESC, and assert the exact descending sequence from the fixture data.